The incoming-host call screen (CustomCallActivity) only opens when some other code starts it directly. Nothing on the main screen ever rings, so a user who leaves the app open on the main screen never gets a call. The wanted behaviour: after the main screen has been shown for 30 seconds, a host picked from the discovery list calls in. This should not happen while a call, match or payment is already in progress. Answering that call should still ask for payment, and declining it should close the call.

Today MainActivity builds the four tabs, switches between them in showTab and initialises the friend manager. Nothing in it ever opens CustomCallActivity. The trigger should depend on the main screen being shown, not on which tab is active, so I am putting it in the activity rather than in the discovery fragment. AnchorOnlineService is already imported here, but a timer in a background service would have no tie to whether the screen is visible, so I am not using it.

The plan is a Handler on the main looper. onResume posts a Runnable with a 30 000 ms delay held in a companion constant, and onPause removes it. Leaving the screen cancels the wait, including when the call screen takes the foreground, and every return to the screen starts the full wait again. When the Runnable runs, it reads anchorItems from the view model of the discovery tab, fragments[0] cast to HomeFragment. It picks a random item and fetches that host's detail through PersonApi.getPersonDetail(id, 2) on the io scheduler. Back on the main thread, it starts CustomCallActivity with the returned bean if data is non-null and the activity is not finishing. The fetch is needed because CustomCallActivity.start takes the full host detail, while the list item probably carries only a lighter bean, of which I use just the id. Request errors are only printed.

The gate is AppConfig.debugEnabled, which is false while a call, match or payment is on. I check it when the Runnable fires, not when it is posted, because a payment prompt can appear during the wait without pausing the activity. An empty discovery list means there is no one to ring, so that case returns early too. Taking the bean with !! assumes each list item already holds its bean; that still needs a look.

That flag is static and would leak from one test to the next, so TestApplication has to reset it to true in onCreate. The call tests should then ring from a started MainActivity instead of calling start directly. They should check three things. The ringing host's id must be one of the backend's anchors. Answering must open a type 7 payment whose param2 is that id, and declining must finish the activity. A further test should pin down that no call rings while a payment prompt opened from a discovery card is showing.